The voice-note compose bar in MainActivity hard-codes its purple accent, both on the border and on the prompt text. Other screens, like the PIN lock, now draw their colours from the shared palette. The voice-note bar should use that same accent so the app's colours stay consistent and can be changed in one place.

In MainActivity, the voice-note bar (vbar) gets a stroke of 0xFF6C63FF on its GradientDrawable. The "🎙️ وائس نوٹ" prompt uses the same literal as its text colour. Those two literals are the accent colour written out by hand. If the palette changes, this bar keeps the old purple and drifts out of step. The lock screen is being moved to UiKit.C_BG, C_MUTED and C_SURF for the same reason. I'll swap both literals for C_ACC, which MainActivity can apparently reference directly, probably through the UiKit constants. I should confirm that C_ACC really equals 0xFF6C63FF so the look doesn't change today.

I'm leaving the bar fill 0xFF12233D and the white vnText alone for now. They may match palette entries too, but I'd rather not guess. A quick visual check should confirm the border and the prompt still render in the accent. A grep should find any other copies of 0xFF6C63FF that still need replacing.